The announcement alert screen will not compile against the project's real dependencies. It imports helper types for null-safe equality, request parameters, string matching and app resources from packages that the rest of the app is moving away from. The same cleanup is under way in the account screen and the Firebase and DNS presenters. The screen should use the Gson, Kotlin standard library and generated resource classes the project already relies on. Its behaviour must not change: the same request fields go to the server, the same substring matching applies, and the same background is used.

Today the activity builds the "read announcement" request by putting values into a RequestParams object. It checks the server result and announcement ids with StringUtils.contains, which it calls with two trailing arguments (2, null) whose purpose is unclear. It compares isSeen with NullChecks.areEqual and sets the custom background from AppResources.drawable. These four helpers come from packages that the other files in this cleanup are dropping. The account screen swaps NullChecks and AppResources for Intrinsics and R. The Firebase and DNS presenters move to Gson's JsonObject and the retrofit2 types. This screen has to follow the same path or it stays as the one class that does not build.

For each helper I am choosing the type the neighbouring code already uses, not writing a local wrapper. The request body becomes a com.google.gson.JsonObject filled with addProperty. That matches how FirebasePresenter builds its args and passes them to RetrofitPost. The equality check becomes Intrinsics.areEqual, the same as in MyAccountActivity. The background becomes R.drawable.custom_bg. String matching becomes StringsKt.contains(result, "success", false) with three arguments, so the odd trailing pair goes away. Keeping RequestParams behind an adapter would leave a second request-building style and would not line up with what RetrofitPost is expected to take. I still need to confirm the readAnnouncementFirebase method there takes a JsonObject.

The request fields and their order stay as they are: a, s, r, d, sc, action, deviceid, announcement_id. The comment about the random number also still holds. The value put under "r" must be the same one hashed into the signature in onCreate, so I only change how each property is added. Nothing may read a fresh number in between. announcementID can be null when the intent carries no extra. addProperty with a null string stores a JSON null rather than failing, so the server should see the same empty field it does now. The overload used for the random number depends on what getRandomNumber returns, and I need to check it still serialises the same way.

Matching stays substring-based and case-sensitive. Any result that contains "success" counts as a success. Every announcement whose id contains announcementID is marked seen, not only an exact match. One thing to look at is null handling. id is null when a list item is null, and announcementID can be null too. StringsKt.contains probably rejects null arguments. The call sits inside the try in readAnnouncementFirebaseSuccess, so I need to check how a null there behaves compared with today.

The isSeen logic keeps its shape. A missing or empty value sends nothing, and anything other than "1" fires the read request. Intrinsics.areEqual is null-tolerant in the same way the old check was used. The year-month date string still feeds both the signature and the "d" field.

A test should capture the JSON the request sends. It should check that every key is present, that announcement_id comes out as null when the extra is absent, and that "r" equals the number used in the signature. It should check that a result containing "success" marks every id that contains the announcement id as seen, while other results leave the list alone. Finally, it should check that an isSeen of "1" or empty sends nothing and any other value sends the request.